The Layer messaging code in the Flipboard app is very hard to read and review. Almost every call into the Layer client, conversations, messages and our own Flap client uses a single-letter method name such as `a()`, `b()`, `i()` or `k()`, and callback parameters have names like `s` and `lm`. You cannot tell whether a call fetches a conversation, lists its messages, authenticates or connects. The code should say what each call does, so the conversation loading and authentication flow can be understood, changed and debugged safely. Behaviour must stay exactly as it is.

Right now this class builds a shared `LayerClient` stream. It creates the client and registers a connection listener that authenticates once connected. It also registers an authentication listener that sends the challenge string to our backend through `FlapClient` and hands the returned token back to the client. Then it connects. On top of that stream it lists conversations for the current user's uid, turns each one into an `FLConversation` holding its participants and last message, and can load the messages of a conversation whose id is stored as a string and parsed back into a Uri. The logic is reasonable, but every call is written as `layerClient.a(...)`, `conversation.k()`, `lm.p()`, `part.c()` or `FlapClient.a()`. That makes the flow nearly impossible to follow.

The real problem is that these letter names are overloaded. On `LayerClient`, `a` means at least six different things, and only the argument type tells them apart. With a Uri it returns a conversation. With a conversation it returns that conversation's messages. With a list of user ids it returns the conversations with those participants. With a String it answers the auth challenge. With no arguments it authenticates. With a listener it registers that listener, and the connection and authentication listeners both use it. `b()` is connect. On `Conversation`, `k()`, `b()` and `i()` are participants, id and last message. On a message, `p()` and `j()` are sender id and parts, and `c()` on a part is its data.

I want to switch every call site to the descriptive names: `getConversation`, `getMessages`, `getConversationsWithParticipants`, `answerAuthenticationChallenge`, `authenticate`, `registerConnectionListener`, `registerAuthenticationListener`, `newInstance`, `connect`, `getParticipants`, `getId`, `getLastMessage`, `getSentByUserId`, `getMessageParts` and `getData`. Adding comments next to the letter calls, or a thin wrapper class, would leave the confusing names in place and add a layer to maintain. Renaming at the call sites keeps the code the same shape with clearer words. I still need to confirm that the Layer SDK version we build against really exposes these names. Where the mapping is inferred from argument and return types, I have to be careful not to swap two overloads. For example, `getConversation` must take the Uri and `getMessages` must take the conversation.

While I'm here I'll rename the parameters too. The challenge string `s` becomes `nonce`, and `lm` becomes `layerMessage`. `messageFromLayerMessage` can take plain `Message` instead of the fully qualified `com.layer.sdk.messaging.Message`, since the file already uses `Message` unqualified in `List<Message>`. I should check that no other `Message` import in this file could clash. The documented preconditions stay the same. Only the first message part becomes text, and the first participant from the author lookup becomes the author. Likewise a null last message still becomes `Observable.just(null)`.

`FlapClient.a()` is the singleton accessor, and I'll rename it to `getInstance()` in `FlapClient` itself. That means every caller must change in the same step, or the build breaks. `SectionCover.inviteContributors` is one such caller, and there are probably others, so I'll search the project for `FlapClient.a()` before finishing.

Behaviour should not change at all. Compiling is the first check, and a test should pin down what a wrong overload mapping would break. It should check that an authentication challenge forwards the nonce to `authenticateWithLayer` and passes the returned token to `answerAuthenticationChallenge`. It should also check that `messageFromLayerMessage` takes its text from the first part's data and its author from the sender id. Finally, a conversation without a last message should still produce an `FLConversation` with a null `lastMessage`.